Stopping playback, then quickly starting it again, or stopping a recording after the player has been torn down, can crash or leave the wrong stream running. Sometimes the newly started client is shut down or discarded, and stopRecord throws when no client exists. Stop, replay and stopRecord need to be robust against each other so that quick user actions do not kill the stream or crash the app.

In the stop path, SmartPlayer hands a Runnable to ThreadManager.getCache() that reads mRtspClient when it runs, calls shutdown on it and sets the field to null. Because that read happens later, on another thread, a play request that installs a new client in between gets that new client shut down and nulled instead of the old one. Reading the field inside the Runnable is the mistake. I will copy the client into a final local before scheduling, shut down that captured instance, and clear mRtspClient only if it still points to the same object, so a newer client survives. The play Runnable takes lock.lock() and calls unlock only at the end. If anything in between throws, such as constructing the client, setSurfaceView or start, the lock is never released and every later play blocks. I will wrap the body in try/finally.

stopRecord dereferences mRtspClient with no check and can hit null during or after stop. I will read the field once into a local and skip the call when it is null, so a concurrent clear cannot null it between the check and the call. A test should run stop immediately followed by play and assert that the new client is still started and non-null. It should also check that stopRecord with no client does not throw.